The Compose components pass raw integer literals such as 2131099737 or 2131166079 to colorResource, dimensionResource and testId, and as model fields. This affects the timeline point view, the app button, the dashboard info view, the subheader and other files. Nobody can tell which color or dimension a number means, and the numbers are tied to one particular resource table. If resources are added or reordered, the numbers can silently point at the wrong resource or at nothing. Every resource reference should name the resource it means, so the code stays readable and keeps working when resources change.

In the Point composable, several resource lookups use bare integers instead of named references. The clickable surface calls colorResource(2131099737) for its background. The left-label FontIcon calls dimensionResource(2131166082) for its size, dimensionResource(2131166076) for its padding argument, and falls back to colorResource(2131099787) when the label has no iconColor. The right icon is sized with dimensionResource(2131166079). Both label spacers use dimensionResource(2131166113). Those integers only work while the generated resource IDs stay exactly as they are, which is fragile and unreadable. The cause is simply that named R references were never used here.

The fix is to import the project's R class, com.quavodex.ses.scspt.R, and replace each literal with its named entry. In Point that means R.color.nav_container_background, R.dimen.icon_small, R.color.icon_default_color, R.dimen.point_icon_padding, R.dimen.icon_regular and R.dimen.spacing_list. The same numbers recur across files, so the mapping must be consistent. 2131166079 becomes R.dimen.icon_regular both here and in AppButtonComponent. 2131166082 becomes R.dimen.icon_small in both places. 2131166113 becomes R.dimen.spacing_list here and in the dashboard info view. I do this by hand instead of wrapping the numbers in constants, because the generated R fields are the canonical names. A second set of constants would just duplicate them and could drift.

The rest of Point's logic stays as it is: the click handler, the `?: ""` fallbacks for uuid, urid and the label text, and the conditional icon tints. The other components get the same treatment, including testId ids and the resource fields on model objects. A compose screenshot or UI test for Point should confirm that the background color, icon sizes and spacer widths are unchanged. It should also confirm that the left icon still falls back to the default color when iconColor is null. Each named resource should resolve to a value, which the build largely enforces.